Backup listing filters break when a value contains URI-special characters. A database named like "a+b{c}" is not sent intact: the plus is not percent-encoded, and the braces may be read as a template placeholder. Query values should reach the core exactly as given.

Today ApiClient.invokeAPI builds the URI with builder.queryParams(queryParams).build(pathParams). Only pathParams go through variable expansion. The query values are pasted into the template as literal text, so they probably get only light encoding for illegal characters. A literal "+" survives and the server decodes it as a space. A value with "{c}" is parsed as a URI variable, which either fails to expand or picks up something unrelated. The Javadoc claim that every value is URI-encoded is therefore wrong for query values.

I want query values to get the same strict encoding that path variables already get. For each value of each query parameter, I put a fresh placeholder into the template and bind the real value as a URI variable. I then call build with a copy of pathParams extended with those variables. Repeated parameters each get their own placeholder. The placeholder names come from the map size, which probably still needs a check against path parameters with similar names. I also correct the Javadoc. The test should pin the exact query string "database=a%2Bb%7Bc%7D", alongside the unchanged type and status filters.